The quick-add parser's shared fields have misleading names. The recurrence count sits in a field called minute, the all-day flag is called assumePm, and the unit-to-Calendar-field map is called frequencies. This makes offset and interval parsing hard to read and easy to misuse. The names should say what the values mean, with parsing behaviour unchanged.

Here the unit word is looked up in parser.frequencies to get a Calendar field. For a recurring event with a date-sized unit, the offset count is written into parser.minute. Otherwise endCal is moved by the offset and parser.assumePm is cleared. Yet the build step passes assumePm to setAllDay, and minute goes into buildRecurrenceRule as a count. So every reader has to work out that "pm" means all-day and "minute" means a repeat count. A comment at each use would only paper over this. The fields are public and read by many parser classes, so renaming them at the source is the clearer fix.

This is a pure rename. The Calendar field logic, the day-count adjustment, and copying startCal into a temporary calendar all stay as they are. The base parser's declarations, its reset, and the event build all need updating. So do the Hebrew offset parser, both interval parsers, and the pattern builder that fills and reads the map, along with any comments naming the old fields. Whatever else reads these fields probably needs a look too. Tests should pin down that a few offset phrases still give the same end date, all-day flag and recurrence count as before.